In PythonDependencyAnalyzer, two methods create a throwaway instance of a helper class right before calling that class's static method. These objects are never used and only add noise and needless allocation. The code should read cleanly, and behaviour must stay exactly the same.

In the vulnerable-element loop, the code calls `new PathSearch();` and discards the result, then calls the static `PathSearch.search(rootType, elementLocation)`. In `findReachableFiles`, it does the same with `new ReachabilityFinder();` before the static `ReachabilityFinder.find(sourcePath, scope, dependencyPaths)`. The static calls need no instance, so the bare constructions do nothing useful. The only way they could matter is if those constructors had side effects, such as setting static state or forcing class initialization. I should check that before deleting them. Class initialization will run on the static call anyway, so only constructor bodies could matter, and they are probably empty.

The fix is to delete the two statements and leave the static calls and the code around them alone. I could instead make the helper constructors private to stop this pattern coming back, but that touches other files, so I'll check for other callers first and keep this change local. A test should confirm that path search results and the reachable-files map are unchanged for a small sample project.